The school activity item model uses setter names that don't match what they hold. The cover URL goes through setTime, the title through setName, the date through setSchool, the content through setLocation, the publisher through setDetail, and the id through setPosition. That makes every caller misleading and easy to get wrong. The names should describe the data they carry.

Every place that builds a SchoolActivityViewModel maps ActivityEntity or AcademicEntity fields onto setters whose names describe something else. The search list, the school home list, the paged school activity list and the academic list all do this. The mapping is consistent, so the layout shows the right data. The only real problem is the naming, and it will trip up the next person who edits a binding or adds a field. The position field is really the entity id used as the check box tag, so calling it position also suggests an adapter index, which it is not.

I am renaming the fields, setters and getters in the item model to cover, title, date, contentDetail, publisher and id. I am renaming rather than adding aliases so the wrong names cannot come back. Because the binding reads the getters, the layout expressions and the generated binding class have to follow. Each caller also has to be updated, including this search builder. The -1 default and the tag check in onViewAttached keep their logic. A check should confirm that the list still shows the same title, date, cover and publisher as before, and that check changes still report the entity id.